The confirm button hint in the TTLock bottom sheet is not handled the way our other one-time hints are. Today it depends on a shared, app-wide hints flag in the user settings, so whether it appears has nothing to do with whether the user has already seen this particular hint. It should behave like the per-screen hints on the workout and routine screens: it appears once, with its own text explaining the lock button, and never again after that. The dialog must also keep building against the renamed button-progress helpers and dialog show/dismiss calls.

At the moment onViewReady checks settings.hints.isActive and, if it is true, calls settings.hints.showFor on binding.confirmButton. That is one shared hints object. It cannot tell the lock hint apart from any other hint, and it keeps no record that this one was shown. Other screens are moving to a TutorialManager built per screen from a SharedPreferences, a key and a string resource, and checked with shouldShow before show. I'll do the same here. I'll build it from requireContext().getSharedPreferences("hints", 0) with the key "ttlock_confirm" and R.string.ttlock_hint as the text. The activities pass prefs.getSharedPreferences(), but this fragment only has the injected settings, so I take a private preferences file from the context. Whether other fragment hints should share that "hints" file still needs a look. The ttlock_hint string has to exist in the resources, so I need to add it or check that it is there.

Timing needs care. WOYMActivity and RoutinePostDetailActivity post the show onto the anchor view so it happens after layout. Here I'm keeping the call directly in onViewReady. I should confirm that the base bottom sheet calls onViewReady only after the sheet is laid out; if it doesn't, I'll post onto confirmButton too. The button is still disabled with a progress icon at that point. Anchoring a hint to a disabled view should be fine, but I want to see it once on a device.

The rest is the rename that goes with it. ButtonStyler now has applyProgress and createProgress in place of setProgressIcon and createProgressDrawable. The button gets its progress icon and is disabled in three places: setup, locker assignment, and toggleLocker. All three have to move to the new names, and each still sets isEnabled = false afterwards. In toggleLocker, the early return when lockData is null calls dismissDialog instead of closeDialog, so pressing the button with no lock data still just closes the sheet. The companion opener calls dlg.show(fm, tag) instead of showDialog and keeps the simple class name as the tag.

A test should check that the hint appears the first time the dialog opens and not on a later open, and that the "ttlock_confirm" entry is what keeps it hidden. It should also check that pressing confirm with no lock data dismisses the dialog. Finally, it should check that during setup, assignment and toggling the button shows progress and stays disabled until a callback updates it.